When logout fails, or when login goes through the notice screen and something fails there, the SDK only logs the failure or bumps the frequent-request counter. The game's callback never hears about it. The game can end up waiting forever, for example when a user offline taps quick-game on the select-login screen after closing the notice. Every one of these failures should reach the caller's failure callback with the code and message. A notice that cannot be shown should also stop forcing later logins through the notice path.

Today the logout `onFailure` in VelvoNexSDK only writes to `Log.e`, so `logoutCallBackLister` gets a success or nothing at all. `showNotice` has two failure branches. One is the inner login failure after the notice closes; the other is the notice itself failing to show. Both call `addLoginFailCount` and stop there, which leaves `loginCallBackListener` hanging. The comments even describe this silence as the intended contract. My fix is to pass `(i, s)` or `(errorCode, msg)` straight through to the caller's `onFailure` and to rewrite those comments. I want to keep the existing counting and logging rather than replace them with something else. The caller needs the real code and message, and adding no translation layer keeps the codes consistent with other paths.

There is one edge case. If the notice fails to show, `mIsShowNotice` stays true today. Every later login then goes back through a notice that probably won't appear either. So on that branch I also clear `mIsShowNotice`, the same way closing the notice clears it. The fail count and stored red-packet info are still cleared only on logout success. A test should close the notice, switch the network off, tap quick-game and check that the game gets a failure beginning with the code the SDK reports offline, probably 1001. Then it should restore the network and confirm that login continues. Whether other call sites depend on the old silence still needs a look.